Tapping a settings row that should open a popup (a mode-based choice dialog) does nothing: the listener that shows the popup is not the click-listener type that preferences accept. Those rows should open their popup, preset to the stored value, again.

PreferenceDialogListener holds the host SettingsFragment, the Preference and a mode, and picks which popup to show in onPreferenceClick. It implements callbacks.PreferenceClickListener. The preference click path probably dispatches through u0.l_2 and its single method a(Preference), though I still need to check that. If so, this listener cannot be registered on a Preference, or is never called.

I am switching the class to implement u0.l_2 and renaming the override to a. The mode switch and the body stay unchanged. The name u0.l_2 is unclear, but matching the interface the framework calls is simpler than adding an adapter around the old one. Every place that builds this listener and hands it to a preference still needs a look, and so does whether callbacks.PreferenceClickListener has any other users. A test should click each row that uses a mode and check that the right popup opens with the stored value selected.